Two spots in the tasks list adapter tell the list to refresh through unclearly named calls, `c(...)` and `a(...)`. One is after a selection toggle, the other after a drag swap. They should use RecyclerView's standard change and move notifications. Then the toggled row redraws, the dragged row animates to its new place, and the code is readable.

In the row click handler, the adapter calls `listener.addSelection(key, ...)` or the matching branch, then calls `c(holder.e())`. In the drag callback it swaps `tasks` and `entries` together with `Collections.swap` so they stay index-aligned, then calls `a(fromPosition, toPosition)`. What `c` and `a` do is unclear. The intent is clearly to refresh one row and to report a move. Relying on names like these makes the code hard to follow and may not reach RecyclerView's notifications. So I'll call `notifyItemChanged(holder.e())` and `notifyItemMoved(fromPosition, toPosition)` directly.

I won't use `notifyDataSetChanged`. It would rebind everything and drop the move animation, and it would probably break the drag in progress under the ItemTouchHelper callback. `holder.e()` is also unclear. I keep it as the position source, but I still need to confirm it returns the adapter position and can't be stale. A test should check that toggling a selection rebinds only that row. It should also check that a drag keeps `tasks` and `entries` aligned and sends a single move from `fromPosition` to `toPosition`.